The beer review screen's view model no longer builds against the updated review models and events. The list item's last-page marker is now called `isLoading`. The screen-state class no longer provides named-argument construction or its own `copy`. `OnLoadMore` is now matched as a type. The view model needs to compile and behave as it does today, using the new API.

Today `BeerReviewViewModel` seeds its `MutableStateFlow` by calling `ReviewListScreenState` with named arguments. When a next page is requested, it flags the final review with `copy(isLast = true)`. Its `when` branch matches `OnLoadMore` as a plain value. The sibling helpers `reloadReviews` and `applyResponse` already clear the marker with `isLoading = false`, and `applyResponse` now takes a typed `BackendResponse<List<ReviewDto>>`. So `isLast` is probably gone from `ReviewItem`. A `copy` extension for `ReviewListScreenState` now lives in this package, which suggests the state is no longer a data class. I build the initial state positionally, in the same field order that extension uses, with the same values as before. I keep using `copy(page = ..., reviews = ...)`, which now resolves to that extension.

The marker keeps its meaning: only the index equal to `reviews.size - 1` is set, and an empty list stays empty. I switch the match to `is OnLoadMore` because the event is probably now a class. I make `loadingJob` internal so package-level helpers can reach it; those call sites still need a look. A test should pin down three things. The initial state values stay the same. Paging sets `isLoading` only on the final item. A failed reload clears it again.